The login screen builds its "Peringatan!" warning dialog twice, word for word: once when the user ID or password field is empty, and once when the server replies with a false status and a "pesan" message. Both copies have the same title, an "Ok" button that does nothing, and the same show call. We want one shared way to raise this warning inside the login screen, so the two cases cannot drift apart and future warnings stay consistent.

Right now `login()` creates an `AlertDialog.Builder` inline in two places. The empty-field check builds it with `this` and the message "Harap isi semua data". The server-failure branch inside the response callback builds it with `LoginActivity.this` and the text read from `jObj.getString("pesan")`. Apart from the message, the two blocks are identical: title "Peringatan!", a positive "Ok" button with an empty listener, then `show()`. I plan to move this into one private method on the activity that takes only the message string. Calling it from the anonymous callback works because it is an instance method of the enclosing activity. The `LoginActivity.this` context then becomes `this` inside the method, which is the same object. A shared dialog class across activities would be a bigger step than this file needs.

Ordering in the failure branch stays the same: `progress.dismiss()` still runs first. `jObj.getString("pesan")` is now evaluated as the argument, so a missing key still throws `JSONException` before any dialog appears and is handled by the existing catch. The `JSONException` branch currently dismisses the progress dialog. I am not changing how it reports errors, but it probably deserves a look for the same duplication. A test should check that empty input shows a dialog titled "Peringatan!" with "Harap isi semua data", and that a false status shows the server's "pesan" text after the progress dialog is gone.